The share-shayari click listener does not build. It refers to ad-callback types under names the project no longer defines, and its share action calls a static share helper on the shayari adapter that is not there. The share button, and the other actions this listener handles, need to work again. A share should open the system chooser with the card's text plus the app's store link. From the second share on, if an interstitial is loaded, the share should happen once the ad finishes.

Today ShareShayariListener wires interstitials to callbacks named ActionAdCallback (kinds 13 and 15) and AdTaskCallback (kind 9, with the share task as payload). The share itself is a Runnable that calls ShayariAdapter3.shareShayari with the holder's adapter and the holder. The project's callback classes are AdCallbackListener, which other listeners build as AdCallbackListener(this, kind), and app.ui2.AdCallback, which carries a kind, a target and a payload. The old names don't resolve, and neither does the adapter's share helper, so this file is one of several that stop the build.

I'll point the three sites at AdCallbackListener and AdCallback and keep the same kind numbers. That way the callbacks still branch the same way, assuming their switches handle 13, 15 and 9 the way the old classes did, which I still need to confirm. For the share, I'll build the intent inside the task. It is an ACTION_SEND of type text/plain with subject "Shyari" and text made of the statusText contents, four line breaks and the app's store link. It is wrapped in a "Share via" chooser and started from the holder's adapter activity. This matches what the merged Runnable in androidx.activity does for its share kinds. I'm not adding a new static helper on the adapter, because that would need more API on a class other code may not expect to change.

The flow stays the same. shareCount increments on every click. Only when it is at least 2 and InterstitialAdManager.ad is non-null is the ad shown, and AdCallback kind 9 runs the task afterwards. Otherwise AppUtils.runTask runs it. A test should check that the first share opens the chooser straight away with the expected text. It should check that a later share with an ad loaded starts nothing until the ad is dismissed. And it should check that a later share with no ad loaded shares at once.